The order list screen can crash when the user leaves it, or switches tabs, while the order list or pre-order list request is still in flight. When the reply or error arrives after the fragment's view is gone, the callback still touches the state layout and shows a toast. The screen should quietly ignore late replies instead of crashing. The fragment also needs to receive the EventBus events it is meant to react to while it is shown, so the list stays in step with the rest of the app.

Both load methods send a GET request through BaseNetwork, to "order/order_lists" and "order/pre_order_lists". The error callbacks call slOrderList.showState(7) and show a toast with getActivity(). The success callbacks go on to showOrders or to code-specific handling. None of them checks whether the fragment still has a view. The views come from ButterKnife in onCreateView, and unbinder probably clears them when the view is destroyed, so a late callback can hit a null slOrderList, a null activity, or an adapter that no longer belongs to anything on screen. I am adding an early return on getView() == null at the top of all four callbacks. That is the simplest signal that the bound views are gone. I prefer it to isAdded(), because a fragment on the back stack is still added but has no view. It is also simpler than tracking and cancelling requests, which BaseNetwork may not support.

For events, I register with EventBus in onCreateView, guarded by isRegistered. onCreateView runs again each time the fragment comes back from the back stack, and registering twice makes EventBus throw. Registering also throws if the class has no @Subscribe method, so I need to confirm one exists. I also need to check that a matching unregister exists in onDestroyView or onDestroy. If it is in onDestroy, the fragment would keep getting events while it has no view, and any subscriber that touches views would need the same null-view guard.

A test should finish a request after the view is destroyed and check that nothing crashes. It should also recreate the view and check that events are delivered once.